TextMessage and its sibling message classes refer to their runtime base class and helpers by short, unclear names like mjy, mkv, mle and mjs. That makes them hard to read and maintain. They should use the readable protobuf-lite names instead, with no change in behaviour.

Today TextMessage extends mjy and implements mkv. It registers its default instance through mjy.G. Its dispatch method a returns an mle for message info, an mjs builder, and mjy.C as its parser. These calls match the protobuf-lite pattern: register the default instance, build raw message info, create a builder, and get a parser. The short names hide that, so I rename them to GeneratedMessageLite, MessageLiteOrBuilder, RawMessageInfo, GeneratedMessageLite.Builder, registerDefaultInstance and parserFor. I keep the switch on methodToInvoke - 1, the case numbers, and the empty info string and object array as they are. The aim is names only, not new logic.

The same renames have to land in Label, IconSpec, IconMetadata, IconStyle, IconResult and IconPack. Those with repeated fields also need mkg and mld.a replaced by ProtobufList and ProtobufArrayList.EMPTY_LIST. The runtime classes themselves still need a look, to make sure each new name resolves with matching signatures. A test should show that each message still registers, builds, parses and returns DEFAULT_INSTANCE for case 5, just as before.